In car UI mode the automotive main screen's presenter feeds its first visibility value through a delivery function meant for a store list, not the main view. The screen's view also cannot take the shared callbacks for activation state, visibility and product offers. The main screen should start cleanly and receive each of these updates on its own controls.

Today `AutomotiveMainPresenter` binds the first visibility value to the lifecycle, delivers it to the view and subscribes it with `onView(CompositeFunction.INSTANCE)`. As far as I can tell, `INSTANCE` is kind 8, which calls into a store list's view. That is probably why the car main screen misbehaves or fails on start. The delivery I want is kind 1, which hands the Boolean to a main view's `setVisible`. `AutomotiveMainView` is a plain interface with only its own setters (`setSubscriptionVisible`, `setTrialVisible`, `setMenuEnabled`, `showProductOffer` and so on). So the shared functions (`SwitchFunction` kind 1, `CompositeFunction` kind 1, `CommonFunctions` kind 2) have no `updateState`, `setVisible` or `showOffer` to call on it.

Rather than write separate car-only functions, I have `AutomotiveMainView` extend `MainScreenPresenter.View` and `MainPresenter.View`. I then supply default methods that route onto its own setters: `updateState` to `setMenuEnabled`, `setVisible` to `setTrialVisible`, and `showOffer` to `showProductOffer(null, offer)`. These mappings are inferences, so I mark each as a guess in its comment. `showOffer` drops the product and passes no subscription state, because the pair carries none. Whether `showProductOffer` copes with a null first argument still needs a look. Implementers of the view may also need checking for any clashes with the inherited methods. A car-mode run should show that the main screen comes up without a class-cast error and that each delivery lands on the intended control.